In the travel details list, the input fields that validation looks at can end up out of step with the rows on screen. Removing a row that is not the last one drops the wrong set of fields. When a row view is recycled to another position, the position keeps the old views and the new one never picks up its own. Validation then marks errors on the wrong row, or misses a row. Each position's fields should always match the row currently bound there, and removal should drop exactly the removed row's fields.

Right now bindItem looks up fieldsList at the bound position and replaces the entry only when its country is null. So the first holder ever bound at a position owns that slot for good. If RecyclerView later binds a different holder there, or moves the first holder to another position, the slot still points at the old EditTexts. Those views may now show another row's data, or no row at all. The remove click makes it worse. It calls removeLast on fieldsList whatever the position, so removing row 1 of 3 keeps row 1's entry and drops row 2's. Every entry after that point is shifted against travelDetails. bindItem also assumes an entry already exists at every position, and reads fieldsList.get(adapterPosition) without checking the size.

I want the binding to be the source of truth. Each bind should put the current holder's views at its position. I could keep the null check and add a separate unbind hook, but recycling does not reliably tell me which old position a holder leaves. Rewriting the slot on every bind is simpler. Because a holder can move, I also clear any other entry whose country is the same EditText instance as binding.firstInput, setting it back to placeholder nulls. That way one set of views is never claimed by two positions. The scan is linear, which is fine for a short list of travel rows.

There are edge cases. fieldsList may be shorter than the position being bound, so I pad it with null entries first. In the remove lambda, removing at position keeps the later entries in order with travelDetails. This relies on position still being right when the click fires, which probably needs a look at how the caller updates the list. validateFields reads entries by index up to travelDetails.size(), so I pad there too before looping. The code that reads those entries has to cope with null fields on rows that are off screen, and I still need to check that it does.

Tests should cover several cases. Removing a middle row must leave the remaining entries lined up with their rows. Rebinding a holder at a new position must move its views there and clear the old slot. Validation with more travelDetails than bound views must not throw.